The command class behind the soft keys and menus is called `Command2`, which says nothing about what it is and reads as a throwaway name beside the platform `Command`. It should carry a descriptive name everywhere it is used, so readers can tell the app's own command type apart from the base one. Behaviour must not change.

`Settings2` holds its soft keys, `addCommand` and `openCommand`, plus the `savedLeft` and `savedRight` slots as `Command2`, and builds the two keys with a label string and a code of -1. The same type runs through `App`'s many command fields, `TextEditor`, `DownloadScreen`, and `Favorites` (including its `handleCommand` signature). In `TextEditor` it is the target of an `instanceof` check and a cast. The name carries no meaning, so I want to rename the class and leave its constructors, its `id` field and the codes as they are.

A rename is a mechanical job, but it has to cover every declaration, constructor call, cast and `instanceof` across the project. The class file itself also has to be renamed. Any leftover reference, in files I have not yet checked or in reflective or string-based lookups, probably shows up only at compile time or later, so that still needs a look. There is no new logic to test. The check is that the build compiles and that soft keys and menu dispatch behave as before, for example choosing from the `Settings2` menu and the `TextEditor` history edit.